Checkbox state in the saved-carts list drifts out of sync with the carts themselves. After a cart is removed or inserted without every row being rebound, ticking a row can mark a different cart. Removed carts also stay counted as checked. "Select all" changes the cart list and the checked set on a background thread while rows are being drawn from them, and it reports the new count from that thread too. I want checking, removing and select-all to always agree on which carts are checked, and the count to arrive on the main thread. Users act on that selection.

Today the checkbox click listener updates `cartInfoList` through the `position` captured when the row was bound. It also stores that same `position` in `mCheckedItemsMap`. RecyclerView does not rebind rows after `notifyItemRemoved` or an insert, so that number can be stale. The click then marks whatever cart now sits at the old index, and the map records a wrong index for the tagged cart. `removeItem` only removes from `cartInfoList` and calls `notifyItemRemoved`. A checked cart that is removed stays in `mCheckedItemsMap`, so the count passed to `onCheckChanged` is too high.

For the click, I read `holder.getAdapterPosition()` at click time instead of the bound position. I use that value for both the list write and the map entry. When it returns `RecyclerView.NO_POSITION`, the row is no longer attached to an adapter position, so I skip the list write rather than index with it. An alternative is to rebind everything after each removal so the captured position stays valid. That is wasteful and still fragile. The adapter position is what the listener actually needs.

For `removeItem`, `cartInfoList.remove(position)` returns the removed `CartInfo`, so I pass it straight to `mCheckedItemsMap.remove`. Removing a cart that was never checked is simply a no-op on the map. The doc comment on `removeItem` currently says the map entry stays, so it needs rewriting to say the cart is now dropped from the map as well.

`SelectAllAsyncTask` is the larger problem. `doInBackground` loops over `cartInfoList`, flips each cart's checked flag and puts or removes map entries, all off the main thread. Meanwhile `onBindViewHolder` reads the same objects on the main thread. It also calls `mOnCheckBoxCheckChangeListener` from the background thread, and that listener probably touches views. I could drop the AsyncTask entirely. Keeping it preserves the progress bar behaviour and whatever calls `execute` today, which still needs a look. So `doInBackground` only records `isSelectAll[0]` into a field. The loop and the listener call move into `onPostExecute`, right after the progress bar is hidden. Both then run on the main thread alongside binding. `doInBackground` still reads `isSelectAll[0]`, so calling with no argument still throws, and its comment should stay honest about that. The comments about threading need updating to say the listener now fires on the main thread.

A test should check three things. First, remove an earlier item, then click a later row's checkbox, and assert that the clicked cart is marked checked and the cart now sitting at the old index is not. Second, assert that removing a checked cart lowers `mCheckedItemsMap.size()`. Third, run select-all for true and for false, and assert that every cart's flag and the map match the argument and that `onCheckChanged` is invoked on the main thread with the right count.